The sticker-saving method in StickerStore has parameter and local variable names that say the wrong thing. The source bitmap is called `config`, the render settings are called `context`, and the folders and files are just `file`, `file2`, `file3` and so on. Its doc comment has to explain the mismatch. Anyone reading or changing the save path can easily mix up the source image and the settings, or write the wrong file. Please give these names that match what they hold, and keep the behaviour exactly the same: same files, same JSON keys, same returned item.

The two saveSticker overloads take a render bitmap, a title string named `pattern`, an optional source bitmap named `config`, and an optional AsciiRenderConfig named `context`. The longer overload also takes an optional localId. It makes the store directory, builds an id from "ascii_", the current millis and the first 8 characters of a UUID (or uses localId), and makes a folder with that name. It writes render.png there. If `config` is non-null it writes source.png. If `context` is non-null it writes config.json. It writes record.json last and returns an AsciiStickerItem with mask 26. The locals are `file`, `str`, `file2` through `file5`.

The trouble is only in the names. A parameter called `config` that holds a bitmap sits next to a parameter called `context` that holds the config. The hasSource flag comes from `config != null` and hasConfig from `context`. That reads backwards, and it's exactly the sort of thing someone "fixes" by swapping them. The doc comment has to spell out which name means what, which shows the names are wrong.

I'll rename the parameters to `source` and `renderConfig`, which match the file names source.png and config.json and the record keys hasSource and hasConfig. For the locals, `dir` becomes the store root, `id` the folder and item id, `stickerDir` the sticker folder, and `renderFile`, `configFile` and `recordFile` the files. I'm not renaming `pattern`, even though it really holds the title. The comment already says so, and callers may use the positional meaning. Keeping that rename out of this change makes it easier to check. I'll also leave the stream names, the `put`/`put2` builders and the sneakyThrow wrapping alone, because they aren't misleading.

Java parameter names aren't part of the method signature, so the call sites don't need to change. They pass arguments by position, and the order stays render, pattern, source, renderConfig, localId. The doc comment needs to be updated to use the new names. The short overload has to forward the renamed parameters in the same order. I also need to make sure the `renderConfig` rename doesn't collide with anything in scope. It would shadow a field of that name if one exists, so that still needs a look at the rest of the class.

The details I have to keep exactly: the id fallback `8 <= length ? 8 : length`, the file names, all twenty-one config.json keys read from the same fields, the record.json order (written last), the schemaVersion 2, and the `renderConfig == null ? false : true` expression for hasConfig. The absolute path of the render file feeds both imagePath and the returned item, so both must point at the renamed `renderFile`. A slip here, such as using `dir` where `stickerDir` belongs, would quietly write files into the store root. That's the main risk of a rename like this.

A test should save with a source bitmap and a config, and check that the folder holds render.png, source.png, config.json and record.json. It should check that record.json has hasSource and hasConfig true and the right localId and imagePath, and that parseConfig reads the settings back unchanged. A second save with both optional arguments null should produce only render.png and record.json, with both flags false. A third save with an existing localId should overwrite that folder rather than create a new one.